When a logged-in user taps the tip banner on the home page before their session has been verified, a progress indicator appears and the account query is sent, but nothing follows. Whether the query succeeds or fails, the screen gets no answer and the user is stuck. The screen should go on to the financial account page on success, and show the reason on failure.

Right now `ResponseHandler.start()` sends an `AccountInfoRequest` with the user's token, passing itself as the listener. Both `onResponse(BaseModel)` and `onResponse(String, BaseModel)` have empty bodies. The result goes nowhere. `HomePageActivity` shows the default progress and returns, so nothing ever dismisses it. The handler only holds a `Context`, and a callback interface back to the activity would tie the two together. Since EventBus is available, I'll post an `OptionalValue` from each callback: an empty one on success, and one carrying `baseModel.value` on failure. The subscriber can tell the cases apart by whether a value is present.

The activity's `onEvent(OptionalValue)` needs to know what to do on success. Before starting the handler, the tip click sets `tipPosition = R.id.tip`, so `onEvent` can open the financial account page. The activity must be registered with EventBus, and it must hide the progress in both branches. That needs checking. `baseModel` could be null on a failed call, which would throw, so I should check how the request reports failures. A test should confirm that success opens the account page exactly once and that failure shows the message.